Explore search results cannot be limited to the market's offers. If a screen asks the search to show only offer wines, that choice is dropped, and the results come back exactly as if no such filter had been asked for. The request should carry the offer choice through to the server, and leave it out when the caller made no choice.

Today ExploreResultsSearchTask reads its filter options from the extras bundle, such as currency, vc_only and recent_history_currency. It copies them onto activity.exploreRequest and then calls FilterHelper.exploreSearch with a page offset of page times 20. Nothing in that path looks at an "offer" extra, and ExploreRequest has no field for one. The REST interface has an unnamed slot next to "promo" that is probably where the "offer" query parameter belongs.

I read "offer" from the extras as a nullable Boolean rather than copying the vcOnly pattern, which falls back to false. When the key is missing I keep null. Retrofit probably omits a null query parameter, so the server's default behaviour stays the same and we don't send offer=false by accident. ExploreRequest gets a Boolean field, the interface slot becomes @Query("offer"), and FilterHelper.exploreSearch still needs a look to make sure it passes exploreRequest.offer into that slot. A test should check three cases: a missing key gives null and no parameter, true sends offer=true, and an explicit false sends offer=false.